The shop tests need to check the lives that the game writes to its Save file. Today only the start-up test reads that file, with its own inline code. Any test should be able to confirm the saved lives, including that the file holds nothing extra, without repeating the file handling.

Launch already collects the helpers the tests share, such as start, tap, touch, await and the screen-colour reader. StartTest reads the lives on its own. It opens "Save" through mid.openFileInput, wraps it in a DataInputStream, reads one int and then asserts that the next read returns -1. The coming shop test has to make the same check after a purchase changes Logic.life. Copying those lines into each test would spread the file's format across several classes. A helper that only returns a boolean against an expected value would also give a less useful failure message.

So I am adding a static helper to Launch that returns the int. It keeps the end-of-file assertion inside, so every caller still requires the file to hold exactly one int. It uses try-with-resources so the stream closes, and it declares IOException. A missing file then fails the test through the exception, and trailing bytes fail the assertion. StartTest becomes a single assertEquals(1, ...) and drops its DataInputStream import. Launch needs the assertEquals, DataInputStream and IOException imports.